The player has two bugs. When the error dialog already exists, it is dismissed instead of shown, so users get no error prompt or retry option. The mute routine always mutes music no matter what it is asked, so audio can never be restored. Both should follow their intent.

In PlayLayer's error handling, one branch passes `this.retryClickListener` and `this.retryRunnable` when the dialog has to be set up. The other branch, reached when `errorDialog` is already there, calls `GoliveViewUtils.dismissDialog(this.errorDialog)`. So the second and later errors hide the prompt instead of showing it. That branch should call `this.errorDialog.show()`. I could rebuild the dialog each time, but the existing instance already holds its listeners, so showing it again is enough.

In the audio method, `setStreamMute(AudioManager.STREAM_MUSIC, true)` hardcodes the value and ignores the method's `isMute` argument, so unmuting is impossible. Passing `isMute` through fixes it. One caveat: `setStreamMute` counts mute requests per caller, so repeated mutes probably need matching unmutes. The callers still need a look to confirm they pair them. Tests should check that a repeated error shows the dialog, and that a mute followed by an unmute restores music.